The app shows type-1 messages through many different tip widgets, such as TipsDialog, TipDialog, TipsBar, TipBar, PopupTip, ToastAlone, IconToast and TipView. Each has its own method names. Screens should share one tip presentation from the uikit, so the prompts look alike and callers use one API.

In GroupFragment.showMessage, type 1 builds a TipsDialog from the dialog package with setMessage and setStyle(2131623970), and any other type calls showToast. Other screens do the same job through different classes, and each passes its message and colour or icon under its own method names. The uikit's tip package offers TipDialogBuilder with with(), setMessage, setColor, setIcon and show. I am moving every caller onto it rather than keeping TipsDialog and adapting the others to it. AddFriendFragment already uses a TipDialogBuilder, so that one only needs a new import and setStyle renamed to setColor.

Here I swap the import and the call. The same numeric resource id stays, now passed to setColor, and the else branch that falls back to showToast stays untouched. I still need to check that an id once given as a style actually works as a colour, since the name is unclear. A test should confirm that type 1 shows the tip with the given message and any other type still toasts.